The QR code login screen no longer builds against the current shared code. Its fragment still uses the old binding-inflater override, an outdated nav-args import, the old way of reaching the socket, and old argument names for the network error model, so the app fails to compile. Separately, after a QR login, an account with no profile should reliably land on profile selection the same way the profile-exists path already behaves. The screen needs to compile again and keep its current login, socket and error behaviour while matching the other fragments being updated.

The fragment listens to socket events through socketHandler. It reads the socket id on connect, subscribes to incoming events such as "PAYMENT_FAILED", and shows a network error through UiErrorModel when the connection drops. It declares its binding through a getBindingInflater() function and extends BaseFragment<FragmentQrCodeBinding> directly. After a login it stores the response, reloads the profile row, and then either navigates straight to the profile-selection action or, inside lifecycleScope.launch, saves the "qr_code_action" state. None of this compiles against the shared code as it stands now. navArgs has to come from androidx.navigation.fragment. The base fragment expects a bindingInflater property. The socket is reached through getSocket(), not a socket property. UiErrorModel takes buttonRes and action instead of leftActionText.

I'm applying the same fixes to ProfileDeleteFragment, ProfileSelectionFragment, ProfileAddFragment and PurchaseResultFragment. Each one moves to its Hilt_ base class and uses the property-style bindingInflater with a getter returning the inflate reference. I'll keep that exact form here so the fragments stay consistent. For the error model I pass the same retry string as buttonRes. I'm setting action to 0 because this dialog has no dedicated action yet. Whether 0 means "no action" in UiErrorModel's consumers still needs a look.

The one behavioural change is the no-profile branch. The login handler probably runs from a socket Emitter callback, which isn't guaranteed to be on the main thread, and navigating from there is fragile. The other branch already wraps its work in lifecycleScope.launch. Putting the safeNavigate to actionToSelectionProfile in the same scope makes both branches consistent and ties the navigation to the fragment's lifecycle. If the fragment is already destroyed, the launch is cancelled and no stale navigation happens. I prefer this over posting to a handler or switching dispatchers by hand, since the scope is already in use in this method.

Other places need to change too. PurchaseResultFragment's isFragmentInBackStack calls drop the fragment argument. The profile fragments now pop non-inclusively so that the main and profile-selection screens stay on the stack and reload. PlaybackFragment changes its inflater's ViewGroup to nullable and renames the PlayingState field. A test should check that a login response with a null profile ends on profile selection, and that one with a profile reaches the saved-state path. It should also check that a disconnect shows the retry error only once when an error is already on screen, and that the socket id shown in the QR comes from getSocket().id().